The composable content lambdas call the composer through a non-standard API: reversed `shouldExecute` arguments and a `skipCurrentGroup` call. They should use the real `androidx.compose.runtime.Composer` API so the code compiles and behaves as Compose expects when a recomposition can skip.

Right now `ConditionalContentLambda.invoke` calls `composer.shouldExecute(changed & 1, (changed & 19) != 18)`. It passes the int parameter first and the boolean second. When skipping is allowed it calls `composer.skipCurrentGroup()`. The real `Composer` interface takes the boolean "parameters changed" flag first and the int flags second. The method for skipping the rest of a group is `skipToGroupEnd`. So this file is out of step with the runtime. The sibling lambdas are being moved onto the same API: `ComposableLabel`, `BoardProtocolContent` and `ScreenContentLambda`, with node creation through `startReusableNode`, `createNode`/`useNode` and `endNode`.

In this file the fix is to import `androidx.compose.runtime.Composer` and swap the two arguments. The values stay exactly as they are: `(changed & 19) != 18` is still the boolean and `changed & 1` is still the int. Then I replace `skipCurrentGroup` with `skipToGroupEnd`. The content call still passes `changed & 14`. I am not rewriting the mask logic, because only the call shape is wrong. A test should pin down that `changed = 18` with a skippable composer takes the skip path and calls `skipToGroupEnd`. It should also check that other values invoke `content` with `changed & 14`.